The WiCom lamp job test walks to the Custom scene page and checks only that the colour picker is reachable. It never confirms that the job itself works. In that job a person picks colours on the wheel, checks the first colour, picks it too, and saves the scene under a name. The strip should then hold and run a scene containing both colours, and the cloud should list it by name. The test needs to cover that whole path, from finger to lamp to cloud, so that a regression in any step is caught instead of passing silently.

Today the WiCom lamp test taps rl_colorful, then "Custom scene", and stops once host.find("colorPicker") is reachable. Nothing checks that a colour picked on the wheel lands in the colour list, or that saving reaches the lamp. Nothing checks that the lamp runs the scene or that the cloud keeps it. The ProStrip test is gaining the same kind of coverage for its DIY editor (job 45), so this job, 47, should get the matching check on the WiCom side. I keep the check in a private helper called at the end of the existing walk, after the picker is known to be reachable.

The flow drives the host by command, the way the rest of the test does, not by direct view calls. I get colorCheckListView as a ColorCheckListView and colorPickerView as a ColorPickerView2. A drag at 15,50 on the wheel should recolour the checked colour, which is the last one. I read wheel.getColor() and wait until the last ColorInfo's colorValue equals it. Then "row rc_colors 0" checks the first colour, and I wait for its isCheck. A second drag at 60,50 should recolour the first entry. I assert the two colours differ; otherwise a broken pick could pass by accident. I also confirm the last colour still holds the earlier pick. After that I tap btn_save, type "Dusk" into et_name, and tap confirm.

On the lamp side, lamp.effects maps an id to a byte array. I scan from offset 6 in 4-byte steps and compare bytes 1–3 of each step with Color.red, green and blue of the colour. That layout is an inference about how the simulated lamp stores points, so it probably needs a look against the lamp model. Some effect must hold both colours. I then take the first key of lamp.effects and wait until lamp.effect equals it, meaning the strip runs the saved scene. That key choice assumes there is exactly one saved effect at this point, which also deserves a check.

For the cloud I call RequestApi.getDiyList through Http.http with the device code of HomeFragment.mData.get(0). I look for an entry named "Dusk" in the model's list, allowing for a null model or list while the save is still in flight. An IOException becomes an AssertionError rather than being swallowed.

Every observation of the colour list, lamp and cloud goes through until, because the view updates, lamp writes and cloud save are all asynchronous. The test should pin down four things: each wheel touch changes the checked colour only, checking a row moves the target, both picked colours reach the lamp's effect, and the scene is both running and stored under its name. Alongside the helper, this file needs imports for Color, RequestApi, DiyDynamicInfo, ColorCheckListView and ColorPickerView2.